The pickup presenter's injected dependencies are typed with an opaque single-letter wrapper type (`a<...>` imported from `h.a`). Readers can't tell from the code that these are deferred dependencies, and it doesn't match the real dependency-injection API. The constructor and fields should use Dagger's real lazy type, so the presenter reads clearly and lines up with the other presenters and generated factories that are being moved to the same types.

Today `PickupPresenter` keeps `requestsStore`, `cache`, `eventBus`, `priceFormatter` and `locationProvider` as `a<...>` fields. The constructor takes them as the same type, with `@Remote` on the requests store. The name `a` says nothing about whether these are providers or lazies. The other OrderDetailPresenter classes are getting the same rename to `dagger.Lazy`. `PickupPresenter_Factory` is moving from `l.a.a` to `javax.inject.Provider` and from `e_2` to `dagger.internal.Factory`. So the presenter should take `dagger.Lazy` for those five parameters and leave `ActiveOrderStore`, `AppCacheHelper` and `GoogleApiManager` as direct instances. I'm only swapping the import and the declared types. Parameter order, the `@Remote` qualifier and the `GuardedPickupView` passed to `super` stay exactly as they are.

What needs care is that the call sites keep compiling and behaving the same. `Lazy` exposes `get()`, and the method bodies presumably call `get()` already, but I still need to confirm that. The factory's `get()` should wrap the five providers in `DoubleCheck.lazy(...)`, since the factory now imports `DoubleCheck`, so that each lazy still resolves once per presenter. I'll check that `DoubleCheck`, `Lazy` and `Provider` resolve on the classpath. A test should build the presenter through `PickupPresenter_Factory` and check two things: a lazy dependency is not created until it is first used, and repeated `get()` calls on one presenter return the same instance.